The splash screen's permission handling calls support-library methods under unclear names that the library's public API does not offer. Checks for phone state, coarse location and storage permission may therefore not build or run, and the messages telling users how to grant storage access may never appear. A user who denies storage permission should see a clear message. When the message offers an "ALLOW PERMISSION" action, it should stay on screen until the user acts. When the settings screen cannot be opened, the user should see a longer-lasting notice explaining how to enable the permission by hand.

The splash screen's permission checks go through `android.support.v4.content.a_2.a(this, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. Its messages are built with `Snackbar.a(view, text)` and shown with a trailing `.a()`. These names are unclear. The snackbar calls also pass no duration, so even if they resolved, nothing states how long each message stays up. The support library exposes `ContextCompat.checkSelfPermission` and `Snackbar.make(view, text, duration).show()`, so I'll call those directly in `hasPhoneStatePermission`, `hasCoarseLocationPermission` and `hasStoragePermission` and at the three snackbar sites.

Each call site now needs a duration. When `openAppSettings` finds no activity that resolves the settings intent, it shows a plain instruction with no action, so `Snackbar.LENGTH_LONG` fits: the text is long and the user needs time to read it. The two messages in the result handler both carry an "ALLOW PERMISSION" action. One re-requests the permission through `onRequestPermissionClick` and the other goes to settings through `openAppSettings`. A short or long timeout would let the action disappear before the user reaches it, and the app cannot continue without storage. So both get `Snackbar.LENGTH_INDEFINITE`. I'm keeping the message text exactly as it is, including its spelling, because wording is out of scope here.

The permission strings and the comparison against `PERMISSION_GRANTED` stay the same, so the three checks should return what they were meant to. One edge case remains: every snackbar anchors on `findViewById(R.id.splash_root_layout)`. That id has to exist in the splash layout, or `make` gets a null view. I'll confirm this in the layout file.

Other screens probably use the same unclear names for adapters, Glide and ad classes. The promo list and the gallery need the same move to the real API (`RecyclerView.Adapter`, `Glide.with(...).load(...).into(...)`, `AppCompatActivity`). The splash also leads to activities that must exist and compile, so the rest of the project still needs a look. For testing, an instrumented test should pin down three things. With storage denied and a rationale available, the retry snackbar appears and stays until its action is tapped. With the rationale suppressed, the settings variant appears instead. Each `has...Permission` method matches the granted state the test sets up.